ValidateInput has several validators that carry dead weight. Results go into throwaway temporaries before being returned or tested, and a parse result is stored in a variable nobody reads. These cause unused-variable warnings and clutter. I want it tidied with no change in what any method returns.

Two of the regex validators, the username one and validateStringWithOnlySpace, compile USERNAME_PATTERN, build a matcher, store m.matches() in a local boolean b and then return b. The numeric validator calls Double.parseDouble and keeps the result in val, which is never read. The call is only there so it throws on bad input, which the catch turns into false. The time validator stores the match result in b only to test it once in an if. In each case I can return or test m.matches() directly. I can also call Double.parseDouble for its side effect alone, since dropping the assignment doesn't change whether it throws.

I'm deliberately not changing anything else. The null or empty early returns stay, and so do the pattern compilation, the HH/MM split and the parsing logic. Other classes are getting the same kind of cleanup, such as redundant casts and unused locals, but those are separate. A test should pin behaviour for valid and invalid usernames, a non-numeric string, a parseable number, and a well-formed versus malformed time string.